The toning operations don't agree on how they plug into the shared progress-filter base. Some push their values into the GPU filter through `applyTo` and others through `applyToFilter`. Some expose range, intensity, filter bean and current value as overridden properties, while others, such as the highlight/shadow data, use getter functions. Every operation, including sharpen, should follow one contract with one name for the filter-update hook, so the base class can drive them all the same way.

Sharpen's data class overrides `intensity`, `filterBean`, `range` and `currentValue` as Kotlin properties with getters, and writes `sharpness` into `GPUImageSharpenFilter` from `applyTo`. Across the operations the update hook goes by two names, and the accessors come in two shapes: the highlight/shadow data already overrides `getCurrentValue()` as a function while still overriding `range` as a property. That mix is the cause of the inconsistency. I'm moving the contract to getter functions and a single update hook, and converting each operation to match. I'm not keeping the property form because one operation already overrides the function form, and unifying on that shape is the smaller, consistent step. Whether the base-class side needs further adjustment still needs a look.

For sharpen, the values themselves stay put. Intensity is 0, the range is -100 to 100, and the current value is `sharpness`. The filter bean is still built fresh on each call, exactly as the getter did. `checkEnabled`, `toProgress` and `isValidProgress` stay as they are. A test should check that the update hook sets the filter's sharpness, that the range and intensity are unchanged, and that `checkEnabled` flips when `sharpness` is non-zero.